The shared ItemDelegate interface now lives in the `adapter` package, and the other task-centre and sign-in row delegates already use it from there. The try-play (ShiWan) task-centre delegate still imports it from the old package, so it no longer builds against the shared adapter. The ranking section's top-detail refresh must also be callable from an observer that keeps the views of a single bind, without going through the delegate's own binding code. Otherwise the ranking header cannot refresh correctly for each bound row.

Right now `TaskCenterShiWanDelagate` imports `ItemDelegate` from `delegate`. The sibling delegates, such as the section, list and sign-in-day ones, all import `adapter.ItemDelegate`, so this one is out of step and has to switch its import. The ranking header is redrawn by the instance method `updateTopDetail`. It takes about twenty view references (rank info, top/bottom layouts, three rank slots with photo, name and gold, and four countdown fields) plus the posted value. I want an observer object that holds the views of one bind to drive that refresh. It needs a way in from outside the delegate instance's own flow.

I'll add a static helper that takes the delegate and the same views and value, and forwards them to `updateTopDetail`. I'm not rewriting `updateTopDetail` itself. That keeps its signature and behaviour unchanged for the existing call sites and gives the observer a single entry point. The risk is argument order. Many parameters share a type (`TextView`, `AppCompatTextView`, `RelativeLayout`), so swapping two slots' gold, or the countdown hour and minute, would still compile. The forwarding must follow the method's parameter order exactly. The observer class itself and whatever currently subscribes to the top-detail data probably still need to be wired to use this helper. A test should confirm that calling through the helper fills each rank slot's name, gold and photo and each countdown field the same way a direct `updateTopDetail` call does.